In the "my profile" card, the photo can only be looked at. Tapping it does nothing. There is no way to upload a new photo, remove the current one or copy the profile link from it. When there is no photo, the image area is hidden instead of showing the person's initials. Users expect to manage their photo right from their profile. Tapping the photo should offer the actions that apply to the current user, plus a cancel choice. A photo picked from the gallery should appear, and so should the initials after a deletion, without reopening the card.

Right now the profile intents cover editing, saving, cancelling, closing and contacts. Nothing reacts to the photo. The view binds a SimpleDraweeView that is hidden when photoUrl is empty, so a user without a photo sees nothing to tap. I want the photo to become an entry point. The view can switch to a PersonView at XL size that falls back to initials and dispatches a PhotoClick event. The store side then needs intents that decide what happens.

For the click, `DialogResourcesProvider.provideOptionsMenu(state.isPhysic(), state.profileState.canEditPhoto)` already builds the list of OptionNames. I'll reuse it rather than writing the rules again in the intent. If the list is empty, I publish nothing, so a tap that leads nowhere doesn't open a dialog holding only "cancel". Otherwise I append OptionNames.CANCEL and publish an OpenPhotoOptions label. The controller shows it with the existing selection dialog and maps the chosen resource back to its OptionNames. Keeping the choice as an OptionNames value means PhotoOptionSelected can use an exhaustive `when`. CHANGE_IMAGE publishes PickPhoto for the controller to open the files picker. COPY_LINK reuses the existing CopyToClipboard label with `qrLink`. CANCEL does nothing. DELETE_IMAGE calls `repository.deletePhoto()` in the store scope.

The picker result comes back on the controller side. It reads the bytes off the main thread and sends a ChangePhoto intent carrying a ByteArray, so the store stays free of Android URIs. ChangePhoto calls `repository.editPhoto`.

After editing or deleting, the card has to reflect what the server now holds. I could patch photoUrl in local state, but the new URL is only known after the upload. Reloading via `loadProfileFromCache(profileUuid)` and dispatching `Message.ProvideMyProfile` is consistent with how the card is already provided. I'll pass through `canUserChangeCredentials` and `toolbarAdditionalActionType` from the current state so the reload doesn't reset them. One private suspend extension, `Executor.showSavedCard`, can serve both paths. If `profileUuid` is null, there is nothing to load, so it returns quietly. I should still check whether the repository's photo calls refresh the cache first, because otherwise the reload would show stale data. Errors from `deletePhoto` or `editPhoto` aren't handled here, and that probably deserves a look later.

Other changes come with this. ProfileStore.Label gains OpenPhotoOptions and PickPhoto. ProfileView.Event gains PhotoClick, which presumably still has to be mapped to this intent in the event-to-intent mapping. The controller collects SbisFilesPickerImpl events on the view lifecycle scope, and the layout must use PersonView.

A Robolectric test should pin down the whole loop. It seeds a gallery photo, opens my profile and taps the photo. It chooses "Изменить фото", picks the image in the files picker and checks that the photo replaces the initials. The photo should also show on the account tile and after reopening the profile. It then chooses "Удалить фото" and checks that the initials return. That covers the label wiring, the upload and the reload from cache.